The exit click handler for the memory game copies its activity field into a local variable named memoryGameActivity and then works through that copy. It should use the activity field directly, as the other click listeners now do. That makes the handlers consistent and simpler to read.

Right now onClick in MemoryGameExitListener copies this.activity into memoryGameActivity. The null check runs against that copy with the label "memoryGameActivity". The handler then plays the timer sound, dismisses adDialog, cancels secondTimer if it is not null, and calls finish. The copy adds nothing, and the null-check label doesn't match the field's name. The sibling listeners (StartGameClickListener, JigsawQuitClickListener, WinnerListNextListener and others) are dropping the same kind of alias in favour of the field, so this one should follow.

I'll remove the local and reference activity everywhere, with the check label changed to "activity". The order of steps stays as it is: sound first, then dismissing the dialog, cancelling the timer, and finish. The null guard on secondTimer stays because the timer may never have started. The unused baseValue read and the adDialog local are untouched. A test should confirm that a click still plays the sound, dismisses the dialog, cancels a running timer, tolerates a null timer, and finishes the activity.